The set-top box selection screen in the YouView pairing flow still sits on the older fragment base class and its helpers: a different pairing-state source, a different not-ready prompt, navigation call, event logger and alert builder. The box search screen already uses the shared base class `cleanUpTimer`, so the flow behaves inconsistently from screen to screen. The selection screen, and the pairing result screen after it, should run on that same base and its shared helpers. Users should see exactly the same behaviour: the same state gating, the same hand-off of the selected box, and the same alert for boxes that cannot pair.

Today `SetTopBoxFragment` extends `BaseFragment`. When the selected box has `canPair`, it reads `StateFuture.Pairing.getState()`. For states 0, 2 or 3 it builds a `PairingResultFragment`, passes the box under "yv_selected_stb", and calls `navigateTo(..., false)`. For any other state it calls `onPairingNotReady()`. When the box cannot pair, it logs "vendor-model" through `EventLog.log` under `LogTopic.YOUVIEW_PAIR`. It then fills an `Alert.Builder`'s params directly with `context.getText` for the title and message, and adds a positive button with `DismissClickListener`.

`YouViewBoxSearchFragment` already extends `cleanUpTimer`. For the same 0/2/3 gate it reads `StateFuture.instance.getNetworkType()`, and it uses `showDialog()` and `showFragment(fragment, false)`. I'll move `SetTopBoxFragment` onto that base and swap each helper for its counterpart. I'm not inventing new helpers because the search screen shows these are the intended ones. I'll keep the gating condition exactly as it is, so that 0, 2 and 3 proceed and everything else shows the not-ready dialog. `PairingResultFragment` needs the same base-class move: it switches to `showFragment` for the success and failure screens, and `ErrorDialogs.show` takes the base's `listener`.

For the cannot-pair path, I'll log through `DiagnosticsLog.record` with `DiagnosticsCategory.YOUVIEW_PAIR`. I'll build the alert with androidx `AlertDialog.Builder`, using `setTitle` and `setMessage` with the same resource ids. Those setters resolve the text themselves, so the prompt the user sees should not change. The button and listener stay as they are. The `@Override` comment still names `app.BaseFragment`, and that probably needs a look once the parent changes. I should also check whether anything else still calls `onPairingNotReady` or `navigateTo`.

A test should cover three cases. States 0, 2 and 3 must open `PairingResultFragment` with the selected box under "yv_selected_stb". Any other state must show the not-ready dialog and must not navigate. A box with `canPair` false must record vendor-model and show an alert carrying the same title and message resources.